Analytics events across the app go through several separate tracker singletons (AnalyticsTracker, AnalyticsTracker2/3/4, BrowseAnalyticsTracker, CloudAnalyticsTracker). This duplication makes event reporting inconsistent and hard to maintain. All events, including the shortcut-creation event in the volume choice dialog, should go through one shared tracker.

When `createFromShortcut` is true, the volume choice dialog now calls `AnalyticsTracker4.getInstance().sendEvent(getActivity(), "shortcut", "create_from_widget", null, null)` before it sets the activity result. This numbered tracker is one of several near-identical singletons spread through the code. The other call sites are moving to a static `GATracker.sendEvents(context, category, action, label, value)` helper in the utility package, so this dialog should use it as well. I keep the event the same: category "shortcut", action "create_from_widget", null label and value. The rest of the shortcut branch stays as it is.

The argument types need care. The compress dialog has to turn its int storage type and -1 into strings and cast the count to long, which suggests the new helper takes a String label and a Long value. Here both are null, so it works as is. The only other edit in this file is the import line. A test should check that the shortcut path still sends exactly this category and action before `setResult`.